When a logged-in user with no licence plate on their account opens the main screen, nothing prompts them to add one. They only find out when a plate is needed, and charging is less convenient as a result. The main screen should ask such a user to add a plate, both on launch and when they come back from logging in. Agreeing should take them to the plate screen. Choosing "not now" should stop the prompt from appearing again. Users who are logged out or already have a plate should never see it.

Right now the main activity's startup checks PreferenceUtils.getInstance().isAGREE(). If the user has agreed, it calls saveLocation(). Otherwise it shows the AgreementDialog. Nothing looks at whether the stored UserInfo has a car number. onActivityResult, which handles the return from login, only detaches and reattaches the tabs that show the user, apart from index 1. So a freshly logged-in user without a plate is never asked for one.

I'll put the check in one private method and call it from both places. One call goes in the agreed branch right after saveLocation(). The other goes at the end of onActivityResult, after the fragment transaction commits, so a user who has just logged in gets asked straight away. The method returns early in three cases: there is no UserInfo, getCarNo() is non-null, or the stored "dismissed" preference is set. Otherwise it shows a CarNoDialog whose confirm listener starts LicenseNumActivity. The "not now" button has to record the dismissal in PreferenceUtils, and that probably belongs in the dialog itself, so I need to check that isDismiss() and its setter exist there. I'm keeping the prompt out of the un-agreed branch, because a first-time user shouldn't see two dialogs stacked on top of each other.

One edge case: the check is only getCarNo() != null, so an empty string from the server counts as having a plate. That needs a look at what the user endpoint actually returns. The test should log in a new user with agreement already given, start the main activity, and assert that the dialog text mentions adding a plate. It should then confirm and follow to LicenseNumActivity, restart, press dismiss, reset the dialogs, and restart again, asserting that no dialog appears.